The featured slider and its infinite variant are written against a ViewPager whose methods and listener carry short, unclear names (i_2, K, P, b, w, c(), and a private field looked up as "u"). Against the standard ViewPager API these names do not line up, so the fragments do not plug in as page-change listeners. The custom page-change duration also cannot find the pager's scroller, so it only prints an error. The slider should use the standard ViewPager listener callbacks, page moves and adapter count, so that wrapping, detail updates and the timed scroll speed all work as intended.

Right now FeaturedSliderFragment implements ViewPager.i_2 and overrides K, b and P. It moves pages with pager.w(index, animate) and reads the page count through getAdapter().c(). When the scroll state goes idle (i == 0), it resets the duration to 1000 and wraps the index against c = count - 2. Index 0 jumps to c, and any index above c jumps to 1. setScrollDuration finds a private field named "u" through reflection and swaps in a FixedSpeedScroller. If that lookup fails, the exception is caught, printed, and the pager keeps its current scroller. With names this cryptic, the standard ViewPager neither calls the listener nor exposes the field, so both the wrap logic and the speed control stop working.

My plan is to map each name to its standard counterpart. i_2 becomes OnPageChangeListener. K becomes onPageScrollStateChanged, b becomes onPageScrolled, and P becomes onPageSelected. w becomes setCurrentItem, c() becomes getCount(), and the reflected field becomes "mScroller". The logic itself stays the same. I could keep the short names and bridge them with a shim layer, but that leaves two vocabularies in play, and the @Override annotations would no longer check anything against the real interface. Using the real names directly lets the compiler catch any mismatch. The comments that mention w also need updating so they describe setCurrentItem.

The same rename has to reach InfiniteSliderFragment, which overrides K and P and calls w and adapter.c() in its wrap-around branches. Otherwise its overrides stop overriding. The startup code still calls setCurrentItem(1, false) before registering the listener, which keeps the initial move from passing through onPageSelected. The reflection on "mScroller" still depends on the library's private field name. It stays inside the existing try, so if it fails the pager just keeps its default scroller. Other callers of these short names in other files probably need the same update, and I'll search for them.

A test should check that the idle state at item 0 with count 7 moves to 5, and that item 6 moves to 1. It should check that onPageSelected refreshes the details. It should also confirm that setScrollDuration really replaces mScroller instead of falling into the catch.